The street search field shows a suggested ending (the hint) right after the letters the rider has typed, but no test protects how it behaves when the rider keeps editing. A backspace must remove the rider's own last letter rather than part of the hint. A newly typed letter must stay, the rest of the hint must go, and only the typed text may be saved. This stops future changes from quietly corrupting the query.

ModuleCellTest already builds cells against a plain activity under Robolectric, with the application overridden because EvrivelApp is not in the build yet. That makes it the easy place to construct a SearchWithHintEditText directly and drive its Editable. The field offers setTextWithHint(typed, hint), which makes the visible text the typed part followed by the hint, and saveState(bundle, key), which writes a value under a key. I am not changing the field itself. I only want its current contract written down, because it is easy to break. The hint probably sits inside the same text buffer, so a naive edit could treat hint letters as ordinary text.

The test does two things on the "Kyi" plus "v St" example. First, it deletes the character at index 2 to 3, which is the last typed letter, the way a backspace would. It then expects exactly "Ky": the typed "i" is gone and so is the whole hint. Second, it resets the field and inserts "v" at index 3, the boundary between typed text and hint. It expects "Kyiv" as the text and also as the saved value under "query". That checks that the letter lands in the typed part and that no leftover hint text leaks into the visible text or the saved state. The only new imports this needs are Bundle and SearchWithHintEditText.